The flash feed adapter is hard to read because several local variables have cryptic or misleading short names. In `append`, the start offset is called `p`. The view-type parameter is `vt`. The luxury image URL is `flImg`. The quote's percentage change is also called `p`. The tradable flag is `trad`. Having two unrelated `p` variables is especially confusing. I want these renamed to descriptive names so the binding logic reads clearly and future edits are less error-prone. Behaviour, notifications and what the user sees must stay exactly the same.

The adapter works, but its locals read like shorthand. In `append`, `p` captures `items.size()` before the new page is added, and that value is passed as the start of `notifyItemRangeInserted`. Further down, in the quote cell binding, another `p` holds the percentage change, defaulting to `BigDecimal.ZERO` when `q.pct` is null. Reusing one letter for a list position in one place and a price delta in another makes the file harder to scan. The comments around those lines already talk about "positions" and "the change", so the names lag behind the prose.

The other names have the same problem. The `onCreateViewHolder` parameter `vt` is the view type. Its conventional name is `viewType`, and that name matches the framework signature readers expect. `flImg` holds the luxury image URL: it is `it.extra.img` only when the card is a luxury card and `extra` is non-null, otherwise null. `trad` is the boolean for whether the instrument has a non-empty `tp`. I'll rename these to `start`, `viewType`, `luxImageUrl`, `change` and `tradable`.

I'm choosing plain renames over restructuring. I could pull the quote formatting or the trade button styling into helper methods, and the repeated ternaries on the tradable flag invite that. But extracting methods would mix a readability pass with a structural change, and it would make the change harder to verify as behaviour-neutral. Keeping every expression identical except the identifier means each line can be checked by eye. The comments already explain the rules: the scale is clamped between 0 and 6, only positive values get "+", zero takes the up color, and the price is set even when empty. Those comments stay as they are.

I need to watch the scopes. The percentage variable sits inside a lambda or loop body where `x`, `q`, `price` and `pct` are already in scope, and `go` is declared later in the same body. The new name must not shadow or collide with any of them. `change` is free there, and `start` is free in `append`. In the luxury block, `price` is the name of a local String holding `it.extra.price`. It is a different thing from the `price` TextView in the quote cell, and I'll leave both alone. Renaming the `onCreateViewHolder` parameter has no effect on callers, because the parameter is unused in the body and overriding methods don't depend on parameter names. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases stay as they were, and the expressions carry over unchanged. A null or empty page returns before any notification. A luxury card without an image keeps the box GONE. A null `pct` formats as "0.00%" in the up color. A quote with `dp` of zero or less still falls back to 2. A non-tradable instrument still gets the "soon" label and the muted chip but keeps its click listener. I only need to make sure every use of each old name is replaced. A missed one would either fail to compile or, in the `p` case, silently pick up the wrong variable if both were in scope. They aren't in the same scope, so a miss would be a compile error, which is the safer failure.

Tests would pin behaviour rather than names. Appending 30 items to a list of 30 should notify an insertion starting at 30 with a count of 30, and an empty append should notify nothing. Binding should show "+1.01%" for a change of 1.005 and "-0.50%" for -0.5. The trade button text and background should follow whether `tp` is empty. These should pass identically before and after the rename.